On the "my clubs" list screen, the first request for the club list can be lost. If the HTTP service is not yet bound, the list request only starts the bind, and no request goes out once the service connects. The list then stays empty until the user refreshes again. Pulling up from the bottom to load more also reloads the first page, where it should fetch the next page. The list should load on first open, and pull-up should append more clubs.

At the moment, requestClubList calls httpService.startRequest only when httpService is non-null. When it is null, it calls bindHttpService, and the comment there says plainly that the bind starts but no request is sent. In onServiceConnected the binder hands over the service, and nothing else happens, so whatever request triggered the bind is dropped. bindHttpService also creates a new HttpServiceConnection and calls bindService every time it runs. If several requests arrive before the connection completes, the activity would stack up binds.

I want the request to be remembered rather than sent by hand from onServiceConnected. A pending boolean set just before binding, then cleared and replayed through requestClubList once httpService is assigned, reads current curPage and clubId at send time. That also means repeated calls while waiting collapse into one request, which is what I want. Guarding bindHttpService on serviceConnection being non-null stops the duplicate binds. I still need to check that serviceConnection is reset to null wherever the activity unbinds, probably around shouldRebind, or later rebinds would be skipped.

Separately, the pull-to-refresh listener always calls refreshList. I'll branch on the view: when it is not in MANUAL_REFRESHING state and the current mode is PULL_FROM_END, call loadMoreList, otherwise refreshList. A test should open the screen with the service unbound and confirm exactly one list request goes out after connect. It should also check that several requests made before connect still cause only one bind and one request, and that pulling from the end requests the next page.